FTP logins fail or match the wrong exchange point, because the port checked during authentication is not the port of the server listener the user connected to. The check should use the listener's configured port, so a user is accepted only through exchange points on that listener.

In authentication, FtpUserManager reads the port from the UsernamePasswordAuthentication's user metadata. It then loops over the user's FtpServerExchangePoint entries, looking for one whose listener port equals it. That metadata port probably describes the client side of the connection rather than our listener. If so, the comparison rarely holds for legitimate users. The manager has no other source for the listener port, because it is built only from a namespace. Each managed server already knows its own local port, so I give the manager that port when it is constructed and compare against it. That is simpler than trying to recover it from session data.

ManagedFtpServer has to pass ftpServerSettings.getLocalPort() to a new two-argument constructor. The namespace-only constructors stay, but they leave the port at zero. I still need to look at the other callers to decide whether they should pass a port too. A test should show that a user whose exchange point's listener port equals the configured port logs in, and that a user assigned only to another port is refused.